The fields of ComposeInvoker have misleading names. The constructor takes a popup, content and focusable flag, but stores them as composition, iconSource and forceRecompose. Anyone reading or debugging the class is misled about what each holds. The field names should match what they actually carry.

The constructor takes parameters named popup, content and focusable. It stores them in public final fields called composition, iconSource and forceRecompose. invoke then passes those three fields to ComposableLambdas.render, together with the composer and the flags computed from changedFlags | 1. Only the names are wrong. The assignments themselves are correct: popup goes to the Modifier2 field, content to the Callback field, and focusable to the boolean. So I keep the types and the order the values are passed to render, and rename the fields to popup, content and focusable so they match the parameters.

The fields are public, so something elsewhere might read composition, iconSource or forceRecompose directly. I still need to search the project for such uses and update them, or the build will break. The changed byte, changedFlags and the flag handling stay as they are. A test would build a ComposeInvoker with a distinct popup, content and focusable, call invoke, and check that render receives each value in the right position.